The homework tab test in HomeWorkTest does more than check that the tab points at the right list page with the login token. It also opens that URL over the network and looks for an html tag. That extra fetch ties the test to the stub server actually serving an H5 page. The test should only confirm the page address the tab builds.

Right now homeworkTabLoadsItsServedListPageWithTheToken logs in through AppTestSupport, shows the homework tab and reads the web view's URL. It asserts that the URL equals the server base URL plus the unfinished-homework route with the access token. Then it opens that URL with java.net.URL, reads the whole response with a Scanner and asserts it contains "<html>". That second step tests what StubServer serves, not what the app does. It makes the test depend on a real HTTP round trip and on the stub's page content, which is fragile and off-topic for a tab test.

I'll keep the exact URL assertion, since that pins down the path, the route and the token the app is responsible for. I'll drop the fetch. With it gone the method no longer throws, so I remove the throws clause, and the InputStream, URL and Scanner imports become unused. I'll rename the method so it no longer promises a "served" page. Whether the stub still needs to host that page for other tests is worth a quick look.